The home page fragment no longer fits the code around it. The list base classes, adapter, row listener, empty holder, repositories and toast helper now live in other packages. The home rows now use the social media model instead of a separate media item class, and several row models now use different field names. The follow and unfollow button on a user's page also has nothing behind it: the fragment does not handle it. The fragment should build again and render the same rows. Tapping follow or unfollow should send the request and then refresh the page to show the new state.

Right now HomePageFragment imports BaseRecyclerAdapter, OnItemActionListener, Typed, HomeAdapter, EmptyHolder, HomeItemListener, the repositories and ToastUtils from the old app.core.tbding packages. It builds the header from a local MediaItem class. Those types have moved. VideoImageModel now holds an ArrayList of MediaModel from the social module, PersonLabelModel exposes avatarUrl, nickname and summary, and HomeItemListener declares onFollowAction(int type) and onProductClick(Long productId). The fragment still overrides openProductDetail and loadPageData(page), so it no longer satisfies the interface. It also writes fields that no longer exist on the row models.

The main fix is to point the imports at app.lifecycle, app.home, app.share.stub, app.mine.remote and app.common.util, and to move every MediaItem to MediaModel. On MediaModel the video thumbnail field is cover, not coverUrl. This affects two places that build media lists: the header row in the data callback and updateEditPage, which hands the list to the edit screen. I keep the order the same, videos before images, because the header comment says video items always come first. I also keep the rule that the edit list is built only when the activity is a HomePageActivity.

The row models need field renames. On PersonLabelModel, iconUrl becomes avatarUrl, nickName becomes nickname and signature becomes summary. PersonIntroModel takes intro instead of profile. MyLocationModel was being given the user id through title, which is odd, and the location string through location. The model now has a proper userId, so I set that, and address takes the location text. The location row is still always added, even with null coordinates, as its comment says. The intro row still appears only when the profile is non-empty. The list hand-off changes from appendList to onDataLoaded(itemList). I need to check that BaseListFragment offers that single-argument form. I also rename presenter to repository, since it holds a HomePageRepository, and switch the product tap to ProductDetailActivity.launch.

The real behaviour gap is the follow button. The old loadPageData passed a page number into interactor.requestByType and fed the result to onDataLoaded(page, items). That treats a follow request as pagination, which the new interface no longer asks for. I could keep a paging hook and have the button call it, but the interface doc says plainly that type 1 follows and type 2 unfollows. So I implement onFollowAction(type) and pass the type through to requestByType along with userId. On success it calls reload(), which should rebuild the list so the label row shows the new isFollowed value; I still need to confirm reload exists on the base fragment. The request stays on the IO scheduler and the reload happens on the main thread. Errors are still only printed, so a failed follow leaves the button as it was, with no message to the user.

There are a few edge cases. If userId is null, the request still goes out with a null id, and what the server does then needs a look. A reload after a follow rebuilds the whole list, including the header pager, so the pager position probably resets. Other files must follow too: PageIndicatorListener and MediaPreviewListener should read getMediaList() as MediaModel, and VideoFragment should take a MediaModel. Their matching updates are already in progress.

A test should check that a page with videos and images gives a header whose media list starts with the video items marked isVideo with cover set, followed by the image URLs. It should check that the location row carries userId and address. It should check that onFollowAction(1) and onFollowAction(2) call requestByType with that type and the fragment's userId and trigger one reload on success, and that an error causes no reload.